When a science daily image is saved to storage, the output stream stays open if compressing or flushing the bitmap throws partway through, so a file handle leaks. The stream should always be closed, on both success and failure, while saving otherwise works the same.

Right now the save routine opens a FileOutputStream on outputFile, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If bitmap.compress or flush throws, control jumps to the surrounding catch and close is never reached. The descriptor then stays open until garbage collection, and the half-written file may stay locked. I'll move the stream into a try-with-resources block so it closes on every path.

The compress result is needed after the stream is closed, because later code checks it. So I declare the boolean before the block and assign it inside. The outer try and its catch stay as they are, since the constructor and close can still throw IOException. The media-library work that follows, starting from Uri.fromFile, remains outside the inner block, so the file is fully closed before the scanner indexes it. I'll keep the explicit flush; it is harmless.

A test should make the stream throw during compress and check that the stream was still closed. It should also check that a normal save still writes the file and then reaches the media scan.